The custom sprite batch class in com.drasavo.endcycle is called Batch2, a name that says nothing about what it is and reads like a leftover. It is being renamed to CustomSpriteBatch. Every Revo binder that references it still points at Batch2, so those binders stop compiling once the class is renamed. Scripts that call draw with a batch and two coordinates must keep working under the new name, with the same arguments and the same behaviour, across all binders that expose draw.

The explosion-effect binder (ExplodingBEAnimationBinder, bound to ExplosionEffect) imports Batch2 and refers to it in three places. The direct dispatch for method index 12 casts the first stack item to Batch2 and passes the next two items through Number.floatValue(). The super-call dispatch does the same thing for index 12. The overriding subclass declares draw(Batch2, float, float), checks overridenRevoMethod(12), and either forwards to callRevoMethod or falls back to the default. When the class becomes CustomSpriteBatch, all of these sites break together: the import, both Revo.cast class literals, and the parameter type of the override. If the override signature is not updated, it no longer overrides ExplosionEffect.draw. With @Override on it, compilation would fail outright.

I am doing a plain rename of the type. I am not adding an adapter or a deprecated Batch2 subclass. An alias would leave two names for one concept and would make Revo.cast accept the old class literal quietly. Method index 12 and the float narrowing stay exactly as they are, so script-side calls, and scripts that override draw at index 12, see no difference.

The same edit goes into every other binder that exposes draw. Those include ToggleEntityVisibilityScriptBinder, ToggleHealthScriptBinder, UseVocScriptBinder, CampaignStartBattleScriptBinder, BattlePlayMusicScriptBinder, ShakeScreenScriptBinder and ScriptListBinder at index 12. MenuAnchorsBinder, VsShopRefresherBinder and JoinLobbyMessageBinder use index 17, and ButtonTipCheckerBinder uses index 3. Some of these use fully qualified names, so a search on the qualified name is needed as well as on the imports. I should grep the rest of the project for any remaining Batch2 references. A test should call draw through the binder with a CustomSpriteBatch and integer coordinates and confirm they arrive as floats. It should also check that a script override of index 12 is still called through the subclass.